The asset cache still depends on helpers with unclear names for logging, hash-string cleanup, file-name handling and the observe scheduler. It also refers to asset types by opaque enum names and wraps downloads in a Firebase performance connection. The project is moving to Timber, a plain `AssetType`, renamed tracking and DAO APIs, and standard RxJava schedulers, and this class no longer matches them. Bring it in line so it builds against those APIs and reads clearly. Downloading, hashing, validation, metadata extraction and cache clearing should keep working as users expect.

Right now `AssetCache` logs through calls like `fl.a_2.a.a(...)` and `fl.a_2.a.d(e, ...)`. The first is used for ordinary trace messages and the second always receives an exception. The hex digest goes through `m_2.i0(q_2.w0(hash))`, and the thumbnail name comes from `pj.b_2.C(File(asset.url))`. Both async paths observe on `aj.a_2.a`. In `extractMetadata` the cases are `Asset.Type.fdm` and `Asset.Type.veo`. From the bodies, the first one needs a duration and a thumbnail bitmap, so it must be video. The second stores only a duration, so it is probably audio. None of these names say what they do, and the surrounding code is moving to readable APIs. The use-case base classes now build on plain RxJava `Single`, `Completable`, `Observable` and `Disposable`, so this class needs the same treatment.

For logging I map the trace calls to `Timber.d`, and the calls that carry an exception to `Timber.e(e, ...)`. That matches how they are used and keeps the messages unchanged. `downloadFileAndHash` builds the digest with `BigInteger(1, digest).toString(16)`, so the result has no whitespace, and plain `hash.trim()` is enough to normalise it. I leave leading zero bytes dropped, as the existing comment says. A digest beginning with a zero byte still gives a string shorter than 40 characters. Stored hashes have probably always been produced this way, so changing it would make every existing asset fail validation. For the thumbnail path, `File(asset.url).nameWithoutExtension` gives the readable base name before `_thumbnail.png`. I switch the two async chains to `Schedulers.io()`. Their success callback is a stub and the error callback only logs, so the observe thread has almost no effect.

The download stream drops the `FirebasePerfUrlConnection` wrapper and uses `URL(url).openStream()` directly. That means downloads are no longer reported to performance monitoring, which I accept along with the dependency going away. `Asset.Type.fdm`/`veo` become `AssetType.Video`/`AssetType.Audio`, and the `else` branch still only logs. `Analytics` moves to `app.tracking`, where the mismatch report is called `recordException`, and I update the call site in `validateAsset`.

The DAO changes need care. `insertMetaData` becomes `saveContent`, and that is only a rename. `deleteAll` becomes `clearAll`, and the comment in `clear` changes from dropping all asset rows to forgetting every asset's local path and hash. So the rows themselves may now survive a clear. I need to check that `getResourceString` and `validateAsset` handle an asset with an empty local path and hash by downloading it again. In `validateAsset`, a missing file already leads to `loadAsset`. I should also look at how `clearAll` is defined in the DAO to confirm exactly what it resets.

Other code has to follow these renames as well. That includes the `app.tracking.Analytics` implementation, the DAO, the `AssetType` enum in `app.story`, and callers elsewhere such as the episode-loading use case. That use case now calls `resourceManager.bindResource` per asset, which feeds into this class's `bindResource`. The `StoriesRepository` import here stays under `app.di2`. Other files now import it from `app.domain`, so that needs a look.

Tests should pin down the following. A digest starting with a zero byte yields a shorter hex string that still matches the stored hash. A video asset saves metadata with its duration and a thumbnail path ending in the URL's base name plus `_thumbnail.png`. An audio asset saves its duration with no thumbnail. A hash mismatch calls `recordException` with an `AssetHashMismatchException` and triggers a new download. After `clear`, the cache directory is gone, `clearAll` has been called, and a following `getResourceString` schedules a fresh download. Repeated calls for an asset id that is already in progress must not schedule a second job.